The personal header loader still calls ConcurrentDataLoader through an older entry point. It also still overrides an older callback name and uses an older emptiness check. Other callers now share one load-and-callback shape. This loader should match them so it keeps compiling and behaving the same.

Right now the header loader calls loader.load with one author request and the AuchorBean class. It overrides onResult and treats the result as failed when ConcurrentDataLoader.isResultEmpty returns true. Other loaders are moving to the same API. Follows already uses loadWithAdapter and now overrides onAllLoaded. The profile loader uses the same isAllNull check. The Me fragment loader renames onComplete to onAllLoaded. So the old entry point, callback name and helper probably no longer fit ConcurrentDataLoader. I switch this loader to loadWithAdapter, onAllLoaded and isAllNull.

I'm only renaming here, so the control flow inside the callback stays as it is. A missing listener still returns early. The request-0 failure check still runs before the result check. A null or empty result still leads to reportError. I still need to confirm that isAllNull has the same meaning as isResultEmpty. A test should check that an all-null result reports an error and that a populated author result is delivered.